Swiping through saved pictures in the editor's gallery pager can run out of memory, because every page loads its photo at full camera resolution. Pages should load pictures only about as large as the screen, so full-size photos display without exhausting memory.

In instantiateItem, each page currently calls BitmapFactory.decodeFile on the whole file at full size and keeps the result in the bitmap field, which holds only the most recently decoded one. Several camera-sized photos in memory at once are what exhaust it. The Collage pager and ImagePagerAdapter have the same full-size decode, so I want one shared helper on ImagePagerAdapter rather than three copies. It reads the bounds first, then sets inSampleSize from the larger of the width and height ratios against the page's display metrics. Taking the page view lets it reach the resources. I pass the viewGroup here.

For a picture smaller than the screen, both integer ratios come out 0, which the decoder probably treats as no sampling. A test should save a large 2000x1500 picture and check that every page's bitmap is no wider than twice the pager's width.